Every test class that talks to the fake web store repeats the same setup and teardown: it starts the store server before each test and stops it afterwards. Some also copy or edit the catalogue, and some stop the app's update thread. The copies have already drifted apart, and WebSpiderTest never stops the update thread. I want one shared way to run the store around each test, so that every test gets the same clean setup and cleanup.

Right now WebSpiderTest builds a StoreServer on StoreServer.CATALOGUE in a @Before method and calls store.stop() in an @After method. SearchTest, ServiceTest and WatchListTest do nearly the same thing. ServiceTest and WatchListTest first copy the catalogue into a TemporaryFolder, and ServiceTest rewrites a price in that copy. Each class also decides for itself whether to call AmznDataList.INSTANCE.requestStopUpdating(). I will pull all of this into one JUnit ExternalResource rule. Before each test it copies the catalogue into its own temporary folder and starts the server on that copy. After each test it stops the update thread, stops the server and deletes the folder. A base class would tie the test classes into one hierarchy, and a rule avoids that.

Since every test now gets its own copy of the catalogue, a test that changes prices cannot leak into the next one. ServiceTest can ask the rule to change a price instead of rewriting the file itself. Tests that read emails will reach the server through the rule's server field. In WebSpiderTest I only swap the fields and imports. Its assertions should pass unchanged, and the update thread should now be stopped after each test.